The audio column header currently shows its title as plain text, not the column's word-art image the design calls for. The header should show the word art, with the "more" indicator kept. Its height must stay the same as in the other header mode, so the list layout does not jump.

In AudioTitleHolder's bind path, when data equals the string R.string.audio_column_title, the code shows mMoreIv, makes mTitleTv visible with the data as text, and hides mRecomIv with GONE. A comment there says the word art is missing from this build's pictures, so the text is a fallback. The word art should now show in mRecomIv, so for the column title I make mRecomIv VISIBLE and hide the text.

I set mTitleTv to INVISIBLE, not GONE. INVISIBLE keeps the text view's space, so the header is as tall as in the other branch, where mRecomIv is INVISIBLE. With GONE the row would shrink and the list would shift. The title text itself no longer needs setting in this branch. I still need to confirm that the drawable mRecomIv uses really contains the column word art. A test should check that the column title row shows mRecomIv and mMoreIv, keeps mTitleTv INVISIBLE, and measures the same height as other title rows.